The install-state forwarding in AppUpdateHelper relies on bare numbers like 11 and 1–6 for Play Core install statuses. The values should come from the library's own named statuses, so readers see which states are meant and nothing silently drifts if codes are misread.

Right now the install-state callback in AppUpdateHelper matches InstallStatus.DOWNLOADED, but then forwards a literal 11. It groups other known states as the raw values 1 through 6 and maps everything else to 0. The installIfDownloaded path also sends a literal 11 to installStateListener. The behaviour is probably right, but nothing in the code says which statuses 1–6 are. The DOWNLOADED branch also mixes a named constant with a magic number. I'd rather have the listener receive exactly what Play Core defines.

I'll swap each literal for the matching InstallStatus constant: DOWNLOADED for 11, and PENDING, DOWNLOADING, INSTALLING, INSTALLED, FAILED and CANCELED for the 1–6 group. I'm not turning this into a pass-through of every status, because the "anything else as 0" fallback is deliberate and should stay. The values sent should not change, assuming the constants match the old numbers; that is worth confirming against the library. The comment above the listener call in installIfDownloaded still says "Sends 11", which is still true but may want rewording. A test should check that each named status is forwarded unchanged, that an unknown status yields 0, and that installIfDownloaded emits DOWNLOADED.